The terms screen no longer compiles against the shared utility package. That package now names its terms-data model class PojoTermsData, without the underscore, but Activity_Terms still imports and uses the old Pojo_TermsData name. The screen that lists a chapter's terms should build again and keep its current behaviour. It should still parse terms from the response, keep them across state saves, and show them for the selected chapter. The only difference is that it refers to the model by its current name.

Activity_Terms uses the terms model in five places. It imports it from com.util and declares list_terms as an ArrayList of it. It casts the serializable "List_Terms" entry back to that type when restoring saved state. And in the JSON loop it creates one instance per element, setting the term from the "Term" field. A fresh list is also created before each request so the adapter and saved state only see the latest load. All of these still use the name Pojo_TermsData, which the utility package no longer provides under that name, so the file won't compile. The fix is a plain rename at each of those uses, with no change to behaviour.

I could keep a subclass or alias under the old name, but Java has no type alias, and a leftover shim class would just spread two names for one model. Renaming the references is the smallest correct step. Other screens in this batch are being pointed at different names for their models, such as Pojo_ATPsList and Pojo_ProviderChildren, and at CoursesAdapterSubscrition in Fragment_CLP. So I shouldn't assume one naming convention across the package. For this file, the terms model is PojoTermsData.

One edge case is saved state. A bundle saved under the old class name and deserialized after the rename could fail to restore. In practice that only matters across an app update while the activity is saved, and it probably needs a look rather than any code here. I should also search for any other remaining references to Pojo_TermsData, such as the terms adapter. A test should confirm that the activity compiles, that terms parse from the JSON array into the list, and that the list survives a save and restore.